When a sticker is selected it is drawn slightly larger than usual, but it no longer sits centred inside its selection frame. It drifts toward one corner, so the frame and the enlarged sticker look misaligned. The selected sticker, and the checkerboard transparency backdrop behind it, should grow evenly on all sides and stay centred on the frame that is drawn at the normal inset.

In the selected branch of the draw method in StickerImage, the frame is placed at getX() + distx and getY() + disty, with size scaledx - gapx by scaledy - gapy. The enlarged sticker and the transparency texture use the size scaledx - gapx/2 by scaledy - gapy/2, but their position is getX() + distx/2 and getY() + disty/2. Halving the offset is not tied to how much the size grew. The enlarged image is gapx/2 wider than the frame, so it should move left by half of that, gapx/4, from the frame's origin. Its origin should be distx - gapx/4, and the same holds vertically. The old offset gives that result only when distx equals gapx/2, and for other values the sticker is off-centre.

I'll change the offset, not the size, because the enlarged size is the intended look. The transparency grid and the sticker need the same origin so the backdrop stays under the sticker. I'll also update the comment so it says the sticker stays centred. The unselected branch and the frame placement stay as they are. A test should check that the centre of the selected sticker's rectangle matches the centre of the frame for a few different distx, disty, gapx and gapy values.